In UnitScreen, the block that paints the selected item and draws its description sits inside an `if (selectableCount > 0)` guard, but its body is indented at the same level as the `if` itself. Anyone reading or editing the method can easily misjudge which statements the guard covers, and that is how someone ends up moving or adding code into the wrong scope. I want the body indented one level deeper than its `if`, so the code reads the way it runs. Behaviour must stay exactly the same: same item painted, same description text and position.

After moving `cursorY` down by 6, this section of UnitScreen checks `selectableCount > 0`. If that holds, it paints the item at `selectableIndices[selectedItem]` and sets `GameCanvas.textRenderer.spacing` to 1. It then builds a description string from the item's description key in `ItemDatabase.items`. For effect type 2, it puts the bonus percent in front. For effect type 1 with kind 0, it puts damage in front, with an optional " x multiplier" when the multiplier is above 1, followed by the chance. Finally it sets `cursorX` to 122 and draws the upper-cased text in a 114 by 18 box. The braces are already correct. Only the indentation is wrong: every statement in the block sits at the `if`'s own level, so the closing brace looks like it belongs to something else.

The whole fix is to re-indent that body by one level, including the continuation lines of the long string concatenations, so they stay aligned under their opening expressions. I am deliberately not restructuring anything in the same pass. The repeated `ItemDatabase.items[selectableIndices[selectedItem]]` lookup could clearly be pulled into a local, and the magic string indices 498–500 could be named. Both would be reasonable, but mixing them into a whitespace-only change makes it harder to review and to confirm that nothing moved. I'd rather keep this change purely cosmetic and do any cleanup separately.

The one thing to get right is that no token changes and nothing crosses the closing brace. `GameMidlet.midletCanvas.addButtonFromCodes(defaultRect)` must stay outside the guard, as it is now, so the button is still added when nothing is selectable. The ternary for the multiplier has to keep its parentheses so the string concatenation groups the same way. Nothing else in the class or project has to change.

There is no behaviour to test. The useful check is that a whitespace-insensitive comparison of the method before and after shows no differences, and that the project still compiles. If there is any screen-level check, it would confirm that the item, its description, and the button render the same both with selectable items present and with `selectableCount` at zero.